The app's home-screen presence is too narrow: besides the sign-in gate, users want direct entries for the modules, phone calling and the BLE card, without losing the gate in front of them. The README's start command must still open the gate by default. Signing out must close the gate again, so no module entry opens without a fresh sign-in.

StartApp picks its default screen with getLaunchIntentForPackage. Once the manifest lists several launcher entries, I doubt that call reliably returns the first one, so I want the start command to resolve the manifest's first launcher entry itself, through a small static helper that tests can call too. A module entry probably checks the gate, starts its screen or the gate, and finishes. So StartApp should follow a finishing activity's next started intent instead of printing a blank, finished screen. It should also refuse a -Dactivity that the manifest does not export, since the system would not start that from outside. The sign-out path in MainActivity clears only its own state today. The gate's cached token also has to be cleared, and its generation bumped, or a module entry would open from a stale sign-in.

The test in PassportActivityTest pins two facts. The start command's launcher resolves to PassportActivity. And querying ACTION_MAIN with CATEGORY_LAUNCHER for the app's package includes PassportActivity, PhoneCallingActivity and BleCardActivity. I use containsAll, not equality, so a later extra entry doesn't break it, and I put the list in the failure message. MainActivityTest gets a sign-out test: after sign-out, a fresh MainActivity finishes and redirects to the gate.